The route callback used by the casting menu is written against opaque, unclear type names for the media router, its callback base class and route info (c0_2, m0_2, j0_2). Nobody can tell from reading it which framework types and callback methods it overrides, and it does not line up with the real androidx MediaRouter API the rest of the cast code should be using. It should be expressed in terms of the standard MediaRouter callback and route types, with behaviour per kind left exactly as it is today.

Right now RouteCallback extends c0_2 and overrides onRouteAdded, onRouteChanged, onRouteRemoved and onRouteUnselected. Each takes an m0_2 and a j0_2, and onRouteUnselected also takes an int reason. The class holds a kind and an EventListener target. For kind 0, route add, change and remove events cast the target to CastingMenu and rebuild the device list. For unselection, kind 1 handles the event itself and the other kinds fall through to the base behaviour. The names c0_2, m0_2 and j0_2 give no hint that they mean the MediaRouter callback, the router and the route info. That makes the overrides hard to check against the framework contract.

I plan to switch the imports to androidx.mediarouter.media.MediaRouter and extend MediaRouter.Callback. The parameters become MediaRouter and MediaRouter.RouteInfo. The switch bodies, the casts and the kind semantics stay untouched. I am not adding an adapter layer or keeping aliases to the old names, because the only goal is to bind directly to the real API.

The main risk is that the @Override annotations now have to match MediaRouter.Callback's signatures exactly, including the reason-carrying onRouteUnselected overload, and the compiler will enforce that. Other code probably still passes or registers these callbacks with the old types. CastingMenu, the cast listener path and wherever addCallback is called still need a look, and they should move to MediaRouter too so everything type-checks. A test should register callbacks of kind 0 and kind 1 on a MediaRouter. It should check that kind 0 rebuilds the CastingMenu device list on add, change and remove, that kind 1 handles unselection, and that a mismatched target still fails with ClassCastException as the class comment documents.